Several small problems in the page view model show up together. When a page is loaded from a web URL, the link is not remembered and the loading indicator can stay on. Toolbar updates made on the main thread arrive late, so the toolbar can briefly show stale state. Paging through teaser lists stops one page early, so the last page of items never loads. Re-subscribing to the user's authentication state stacks extra subscriptions. The goal is correct, timely page, toolbar and paging behaviour with no duplicated auth observers.

Right now `loadPageFromWebUrl` only pushes a `LoadPageAsWebView` state. It never records the URL in `webViewLink` and never turns off the loading indicator, so anything that later reads `webViewLink` sees an empty or old value, and a spinner may keep spinning over the web view. I'll set `webViewLink = url` and call `showLoadingIndicator(false)` before emitting the state.

`updateToolbar` always uses `postValue`. That is convenient off the main thread, but on the main thread it defers the update to a later frame. It also coalesces values: two quick updates can each read the same `toolbarState.value` base, and one overwrites the other. I'll check `Looper.myLooper() == Looper.getMainLooper()` and assign `value` directly on main, keeping `postValue` for background callers. This is better than forcing every caller onto main, because the existing comment says off-main calls are intended.

In teaser paging the condition `result.lastPage > nextPage` rejects the case where the requested page is the last page. Those items are discarded and "No More Items" is reported instead. If `lastPage` is the last valid index, the comparison should be `>=`. I should probably confirm the numbering convention the paging API uses.

Each time the user-state observation runs, a new subscription is added to `compositeDisposable` and the old one stays alive. That means duplicate toolbar updates. I'll keep the latest `Disposable` in a field and remove the previous one from the composite before subscribing again. `remove` also disposes it. When there is no use case, the chain stays null and nothing is stored.

Tests should check these things:
- After `loadPageFromWebUrl`, the loading state is false and the stored link matches the URL.
- A main-thread `updateToolbar` is visible synchronously.
- A result whose `lastPage` equals `nextPage` inserts teasers.
- Observing user state twice leaves only one active subscription, so one emission causes one toolbar update.